Icon lookup is called under several different names across the app: getIconResource, getIconResId, getIcon and getBlankIcon. The lesson editor, homework screen, event dialogs and schedule all need to turn an icon name into a drawable. Each screen should go through one consistent lookup so that it behaves the same everywhere and the code is easier to maintain.

In the lesson editor, the icon grid and the icon shown after a selection both call getIconResource on an IconResolver. The blank row calls getBlankIcon. Other callers use getIconResource, getIconResId or getIcon for what is the same lookup. I'm consolidating IconResolver so it resolves a name in one method, getIconRes, and gives the default icon through getDefaultIconRes. That method matches icon names exactly, then matches the localised lesson names ignoring case, and otherwise falls back to the last icon ("book"). I'd rather point every caller at that API than keep wrapper aliases, because aliases would leave the same confusion in place.

In this file, the three call sites switch to the new names. The blank row keeps its blank colour filter. The other callers need the same renames: the schedule updater, the ask-icon dialog, the event dialog builder, the homework screen and the event listener host. The event dialog builder also moves its repeat check from getCount() to getParam(), and that condition still needs a look. Tests should pin down that a null name, an unknown name and a case-variant lesson name each resolve to the expected drawable.